The scanner connection class is hard to read and review. Constructor and method parameters have meaningless names such as messenger, messenger2, i and i2. Android flags are passed as bare numbers (0 for the preferences mode, 1 for service binding), so a comment has to explain what each one means. Locals and exceptions are named obtain and e2. I want the class to read clearly, with names and constants that say what they are, and with no change at all in runtime behaviour or log output. The other classes getting the same cleanup should end up consistent with it.

Today ScannerConnection works, but it is hard to follow. ServiceMessenger takes (messenger, messenger2) and stores them into fields called service and replyTo, so a reader has to check the assignments to learn which argument is which. ScanMessenger forwards the same anonymous pair and adds a scannerId. sendMessage takes (i, i2, obj). setScannerId takes i. It is unclear why the names are so generic, but nothing depends on them, so I can rename them to match what they hold: service, replyTo, what, arg2 and scannerId. The name arg2 is my reading of what the second int feeds into, and I still need to check it against the subclasses that override sendMessage.

Next come the magic numbers. The constructor calls getSharedPreferences("scanEngine", 0) and bindService(intent, this, 1). A two-line comment exists to say that 1 means Context.BIND_AUTO_CREATE, so binding also creates the service if it is not running. Passing Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE instead gives the same values, so behaviour is identical, and the comment can shrink to one line saying why auto-create matters: binding starts the service if it is not already running. This needs an import of android.content.Context. The class imports ContextWrapper but not Context today. The same 0-for-mode pattern also appears in AMService around the "exclusions" preferences and in SignInCache. I'll fix those in the same sweep so the codebase uses the constant everywhere. The SignInCache comment that explains mode 0 then becomes unnecessary.

The bindService result is currently put into a Boolean and logged through bool.toString(). bindService returns a primitive boolean. Keeping it as boolean bound and concatenating it directly produces the same "true" or "false" text in the log line and avoids a pointless box. The rest of that log message, including the scannerStatus and scannerId parts, stays the same.

In registerScanner and unregisterScanner the Message local is called obtain, after the factory method. I'll call it msg. The message contents do not change. Register still sends what 1 with arg1 0, the handler as target, toString() as obj, and replyTo set to replyMessenger. Unregister still sends what 2 with arg1 scannerId and a null target. The second catch clauses name their exception e2. Each catch parameter is scoped to its own clause, so both can be e without a clash. The log messages stay exactly as they are, including the missing space after the colon in the unregister RuntimeException message. I'm not going to tidy log text in a rename-only pass.

There are some things I must not do. I won't change control flow, the early returns, or the commit of the enablePua preference, and I won't touch the body of ServiceMessenger.sendMessage. That body sits outside the scope of this cleanup, and only its parameter names change. Alongside this class, the MainActivity callbacks and the ExclusionList and ScannerHandler parameters are being renamed to say what they carry. I'll check that every caller and override across the project still compiles against the new method names.

Since this is a pure refactor, a test should pin down behaviour that must not move. Constructing the connection with no saved state writes enablePua=false to the "scanEngine" preferences in private mode. bindService is invoked with the BIND_AUTO_CREATE flag. registerScanner sends a message with what 1 and arg1 0, with replyTo set. unregisterScanner sends what 2 with the current scannerId after setScannerId has been called. Comparing the log output before and after would also confirm that the bindService line is unchanged.